The "me" section has no way to edit my profile, change chat settings, pick profile labels, or see and manage the people I have blacklisted or liked. The server already offers these endpoints. The client needs their addresses so these screens can be built.

ConfigBean keeps every endpoint as a public String field. The apiUrl setter fills each one by adding a fixed path to the base, as it does for verifyTelephoneUrl, checkInviteCodeUrl and applyInviteCodeUrl. The new screens read their addresses from coreManager.getConfig(). The blacklist/like list reads blacklistUrl or likeListUrl. Label selection reads labelListUrl. Chat settings probably needs settingsUpdateUrl. Removing someone from a list needs removeBlacklistUrl or cancelLikeUrl. Profile editing needs userUpdateUrl.

I follow the existing pattern and do not hard-code URLs in each activity. That way a change of the base apiUrl reaches every endpoint. The new fields are only set when that setter runs, so they stay null until then, the same as the existing fields. A test should set apiUrl and check each new field. For example, blacklistUrl should equal apiUrl plus "friends/blacklist", and cancelLikeUrl should equal apiUrl plus "friends/like/cancel". The paths also still need to be checked against the server.